Neco Arc's idle and walk animations do not visibly move her head or torso. The idle head and torso sway and the small head bob while walking should play on the rendered model, as the animation definitions describe. Right now the entity looks stiffer than intended: those keyframes exist, but nothing on screen responds to them. The fix should make the existing head and torso keyframes drive the actual head and torso of the model, with no change to timing or amplitude.

In the animation definitions class, NECO_ARC_IDLE has channels keyed "Head" and "TorsoJoint". They sway between -2.5 and 2.5 degrees of rotation over a 2-second loop. NECO_ARC_WALK keys its 0.375-second head bob, a small vertical offset, to "Head" as well. The model hierarchy that the renderer works with has a "body" part holding children named "head" and "torso". Under "torso" sit "TailJoint" and "Legs", and "Legs" holds "Right_legs" and "Left_legs". Animation channels are matched to model parts by name, so "Head" and "TorsoJoint" match nothing. The keyframe applier probably just skips names it cannot find, which is why nothing fails and nothing moves.

The smallest fix is to key those channels with the names the model actually uses: "head" and "torso". I could rename the model parts to suit the animations instead, but that would ripple into the layer definition, the renderer and anything else that looks parts up by name. The keyframe values and interpolation stay exactly as they are. Channels for other parts, like the tail and legs, probably already use matching names ("TailJoint", "Right_legs", "Left_legs"), but I should check the rest of this file for any other stale bone name.

A test needs to render a real entity and read the resulting part rotations. The case I have in mind is a baby one second into idle, looking up and to the side, starting a full-speed walk. It should assert the head's yaw from the look direction, plus the combined degrees on head, torso, tail and both leg groups. That proves the head and torso channels now reach their parts and layer on top of the look rotation. It should also confirm that the idle state only starts on the client side and that walk speed follows the pose.